The product view model lets callers ask for a product and its price groups with no id at all, which has no meaning. Loading should only be possible for an existing product's id, so a new-product form never asks for something that cannot exist.

Right now `loadProduct` and `loadPriceGroups` in `ProductViewModel` accept `String?` and pass it straight to `repo.loadProduct` and `repo.priceGroupsOf`. A null id can only mean "new product", and there is nothing to load in that case. Accepting it pushes that question down into the repository instead of answering it where the form knows whether it is adding or editing.

I will narrow both parameters to `String`. `ProductFormScreen` still receives `productId: String?`, so it must check for null itself and skip loading when the product is new. The repository signatures probably need the same narrowing, which still needs a look. A screen test should pin down two flows: opening the form with null saves a new product, and opening it for that product's id shows its units and group price. Repository-level checks of `loadProduct(id)` and `priceGroupsOf(id)` after saving cover the data side.